The news search list's item click handler no longer builds with the shared library's BuilderIntent and the reworked base activity. Tapping a result still has to open external links in the browser, or open GameDetailActivity with the news id and type.

When a search result is tapped, the listener takes the BaseNews at that index from activity.newsList. If OutLink is non-empty, it hands the link to WebViewHelper.openBrowser. Otherwise it builds a BuilderIntent for GameDetailActivity with "news_id" and "type" extras and starts it. Both paths pass activity.context. Elsewhere the project is moving to the quararex BuilderIntent with putExtra/start, and in RoomMembersClickListener the host's Activity reference is reached as activity.activity. I'll read the search activity to confirm it exposes the same field. This listener already calls putExtra and start, so only the reference handed in needs to change.

I'll pass activity.activity to both openBrowser and the BuilderIntent constructor. The null check and the OutLink empty-string test stay exactly as they are. A test should tap an item with an OutLink and see a browser intent fire. It should then tap one without an OutLink and see GameDetailActivity launched with the correct news_id and type.